The template engine's scoped enumerator, like the JSON data source's array handling, opens its per-document scope through a call on the device-renderer registry with a tuple type of unclear origin. That couples template iteration to rendering code. The scope should come from the shared lookup that the other template files are also moving to, with the same (true, 0) contract.

Right now ScopedEnumerator builds a Tuple22 set to (true, 0) and passes it, with the document, to RendererRegistry.DeviceRenderers.renderPages(null, document, arg). It holds the returned IDisposable while it takes the enumerable's iterator, and releases it in a finally block. The comment says a false first value after the call means the second value is the item limit. JsonDataSource does the same thing for array lengths, and TemplateDocumentLoader also goes through the renderer registry. Reaching a template scope through rendering entry points is the wrong dependency.

I will fetch the scope factory from ObjectRegistry under the key "Func3<Document, EditableTuple<Boolean, Integer>, IDisposable>", cast it to Func2Delegate, and invoke it with the document and a mutable Pair<Boolean, Integer>. I am using the same key and shape as in JsonDataSource so both callers resolve the same factory. Points to watch: the result may be null, and if nothing is registered under that key, get probably returns null, so the call fails. The factory has to mutate the Pair in place. A test should check that the limit is respected when the first value comes back false, and that the scope is disposed even when iterator() throws.